When the news screen's view is torn down, the cleanup that should remove its embedded list and details fragments does nothing, so the old child fragments are never removed. On rebuilding the screen (for example after rotation or returning to it), stale or duplicate fragments can linger. The cleanup should actually find and remove both children.

In NewsMainFragment, the teardown code checks whether fragmentContainer3 and fragmentContainer2 exist in the view. If they do, it looks up the "NewsListFragment" and "NewsDetailsFragment" tags and removes each fragment it finds with commitAllowingStateLoss. The lookups and the transactions both go through getFragmentManager(). The comment says both children are looked up by the tags given in onViewCreated. Since they sit in containers inside this fragment's own view, they are probably added to getChildFragmentManager() there. If so, the parent manager never holds fragments under those tags. findFragmentByTag returns null, and the removal silently never runs.

The fix is to use getChildFragmentManager() for both the lookups and the transactions, so they match the manager that added the children. I still need to confirm that onViewCreated really uses the child manager, because switching only here would break things if it did not. I keep the null checks and commitAllowingStateLoss as they are. A test should put both containers on screen, destroy the view, and assert that neither tag resolves in the child manager afterwards. It should also cover a layout that lacks one of the containers.